A few methods assign a value to a throwaway local and then immediately return it or copy it elsewhere. One example is the check in WorkEvaluateActivity for whether any photo flags are still pending. These temporaries add noise and trip static-analysis warnings. The code should return or assign the expression directly, with behaviour unchanged.

In WorkEvaluateActivity, the method that checks for cached photos reads six booleans from the item: takePhotoSign, ifUserTakePhoto, the two stopWaitForMaterial flags and the two takePhotoMaintain flags. It ORs them into a local named b and returns b on the next line. The local has no other use, and its name says nothing. Returning the OR expression directly is the simplest cleanup. I keep the separate flag locals, because they are named after what they mean and make the condition readable, and I keep the Chinese comment above the condition.

The same pattern appears elsewhere. buildExterParameter in ApiParameter builds an ApiParamMap only to return it. MyworkActivity formats today's date into str and then copies it into mRequestTime. I clean these up in the same pass. Short-circuit evaluation order is unchanged and none of the operands has side effects, so behaviour is identical. Any existing tests on these paths should pass without changes.